In the live audience screen, tapping a viewer to open their profile card can show the wrong person. If a second viewer is tapped before the first profile request comes back, the card that opens shows the first viewer's data under the second viewer's uid. The card should always belong to the viewer whose profile was actually requested. Rapid repeated taps should not send overlapping profile requests.

Right now every click source writes the shared field toUid and then calls getUserInfo, which builds a LiveUserInfoRequest from toUid. When the "UserInfo" response arrives, the success handler reads toUid again to construct the UserInfoDialogFragment. Nothing ties the response to the uid that was sent. A second tap in between overwrites toUid, so the dialog pairs one user's response with another user's uid. The comment on toUid already describes this hazard.

I want to capture the requested uid at send time in a separate field, userInfoUid. The reply handler uses that field and then clears it. To keep one value coherent, getUserInfo returns early while a request is in flight, so a fast second tap is simply dropped rather than racing. The alternative is a per-request tag or a queue of uids. That would need the request or response to carry the uid through pListener, and I'd rather not touch that path. Clearing matters on failure too. The error branch that shows the toast has to reset userInfoUid when the method is "UserInfo", otherwise one failed call would block every later profile tap. I should check whether the other error branches above the toast can also receive "UserInfo"; if they can, they would leave the field set. A test should tap two users quickly and assert that the dialog shows the first user's uid with the matching data. It should also check that a failed request still lets the next tap through.